In the thank-you screen code, the local variable that holds the EDV summary built from the cart is called `categoryLabel4`. That name says nothing about its contents, and it sits right next to `categoryLabel`, which holds coupon codes. This makes the analytics calls in the order-failure, reserve-order and purchase-success paths easy to misread, and a swapped argument would be hard to spot. Rename it so the name matches what it carries, in every place it is declared. Analytics output must not change: same values, same argument order, same events. Other screens are getting the same kind of clean-up of meaningless numbered names.

In this activity the same four-variable block appears in four places: the order-failure path, the reserve-order screen setup, and two purchase-success paths. Each block declares `categoryFlag`, `categoryAction`, `categoryLabel` and `categoryLabel4`, all null at first. When the cart has items, it fills them from `Util.getPromoFlag`, `Util.buildDealCodes`, `Util.buildEdvSummary` and `Util.buildPromoCodes`. The values then go to `AnalyticsTracker.postScreenViewWithGps`, `trackOneClickEvent`, `trackEvent`, `trackOrderEvent`, `reserveOrderScreen` and the JFl builder's `setEdvSummary`. The fourth value always goes into the EDV-summary slot, and the JFl call even names that slot, yet the variable is named as though it were a fourth label.

The name probably comes from a tracker signature with generic category and label parameters. In this file, though, it only ever holds `buildEdvSummary` output. I will call it `edvSummary`, which matches both the producer and the `setEdvSummary` consumer. I am limiting the work to that one variable. Renaming `categoryFlag`, `categoryAction` and `categoryLabel` to promoFlag, dealCodes and couponCodes would be just as reasonable, but it touches many more call sites and makes the change harder to check. The sibling changes in other files follow the same narrow approach, one meaningless name per spot: `pos1` becomes `searchType`, `builder2` becomes `builder`, and `layoutManager1` becomes `layoutManager`.

Each declaration is local to its own method or block, so there is no shadowing and no field is involved. I have to rename the declaration, the assignment inside the cart check, and every read in all four places. A missed read would not compile, which gives me some protection. A wrongly swapped argument would compile and silently mislabel analytics, so at each call I keep the new name in exactly the position the old one had: after `categoryAction` and before `categoryLabel`. In the one-click branch and the normal branch of the failure path, both the AnalyticsTracker call and the JFl `setEdvSummary` chain use the variable, and I update all four of those uses.

On edge cases: one block checks `cartItems.size() > 0` and another checks `!cartItems.isEmpty()`. I leave both guards exactly as they are. With an empty or null cart the variable stays null and goes through as null, as before, which matches the comment that the screen view sends nulls when the cart is empty. The `edvLabel` field set a few lines later, from `orderResponse.isFirstOrder`, is separate. It shares a prefix but nothing else, and I must not touch it or confuse the two. I should also grep for `categoryLabel4` elsewhere in the project. If other screens use the same pattern, they may deserve the same rename later, but that is not needed here.

Nothing outside this file changes because of this rename. The tracker and `reserveOrderScreen` signatures keep their parameter lists, and only the caller-side local name differs. The string literals, event names and screen names all stay the same.

Since this is a pure refactor, a test should pin down that the values sent do not change. With a mocked tracker or a captured JFl event, a cart that has EDV items should still put the `buildEdvSummary` result in the EDV slot and the promo codes in the coupon slot. An empty cart should still send nulls in all four slots. The failure path should be checked in both the one-click and normal branches.